On the army analysis screen, the venue map stops working after its fragment's view is torn down and rebuilt, as happens on detach and re-attach. The new map view should show the same venue markers as before. Tapping the venue centre marker should still open the venue security plate screen. Today the map is set up against the old view, so a returning user sees a map that does not behave.

In `VenueMapFragment`, view creation calls `mapView.onCreate(savedInstanceState)`. It then takes `aMap` from `mapView.getMap()`, but only when `aMap` is still null. The field lives on the fragment, and the fragment outlives its view. So when the view is recreated after a detach and attach, `aMap` still points at the map of the old `TextureMapView`. The UI settings, the markers and probably the click listeners all go onto a map nobody sees. The fix is to always re-fetch `aMap` from the current `mapView`. Clearing the field in `onDestroyView` would also work, but it adds a second place to keep in sync for no gain. Whatever runs later against `aMap`, such as marker drawing and listeners, still needs a check that it runs per view and not once per fragment.

The test builds `ArmyAnalysisActivity` and counts the screen markers on the first map. It detaches and re-attaches the fragment in `fl_container`, then idles the main looper. On the new `map_view` it checks that the marker count matches. It also finds the marker whose object is a `VenueCenterBean`, taps it, and expects `VenueSecurityPlateActivity` to start. That proves the listeners are bound on the new map.